The composable lambda classes, WarningDialogContent among them, implement an unclear two-argument interface, b6.p_2, through a method named h. They should implement Kotlin's standard two-argument function type instead, so Kotlin callers and Compose APIs expecting that type can accept them directly.

WarningDialogContent currently implements b6.p_2 and does all its work in h(composerArg, changedArg). It switches on kind: 0 re-invokes AppTheme.themed, 1 draws the site warning, 2 draws a theme option card, and anything else draws a status badge. Along the way it casts primary and secondary per kind and returns Unit.INSTANCE. Nothing in b6.p_2 adds behaviour that Function2 lacks, so the body can stay as it is. Only the implemented interface and the method name change, to Function2 and invoke. The class doc comment names the method, so it has to say invoke as well.

The same swap is needed in the sibling app.info blocks such as ActionBlock, HeaderBlock, PanelLambda and WeightBlock. Any callers that still call .h or take a b6.p_2 probably need updating too, and I still have to check those. A test should invoke each kind through Function2.invoke and confirm it returns Unit. It should also confirm that a mismatched primary and secondary pair still throws ClassCastException.